Several members-injector classes hold a VoucherRepository, repository, config source or event bus in a provider named "presenterProvider", even though it supplies no presenter. Readers are misled about what is injected. Each provider field and parameter should be named after the type it actually supplies.

In ActiveRewardsCardMembersInjector, the field, the constructor parameter and the create parameter are all called presenterProvider, but their type is Provider<VoucherRepository>. injectMembers calls presenterProvider.get() and hands the result to injectPresenter. The name probably dates from a copied template. The same pattern recurs in other injectors: HomeCardInjector with MWBRepository, SnvCardFragmentMembersInjector with SNVRepository, BaseOnboardingActivityMembersInjector with ConfigSource, BaseTermsAndConditionsActivityMembersInjector with EventBus, and several more. I rename each one to lower-camel type name plus "Provider", such as voucherRepositoryProvider, so the whole set follows one rule.

I leave injectPresenter alone. It is a public static method that callers may use by name, so renaming it means checking every call site first, and that is out of scope here. The rename is private, or limited to parameter names, so callers of create and the constructor are unaffected. Behaviour must stay exactly the same. A test that builds the injector through create and checks that injectMembers sets the field would keep passing without edits.